When a listed companion app is not installed, tapping it in the app list tries to open its store page. On a device with no app that can handle that store link, the activity crashes. The tap should simply do nothing there, not bring the app down.

The click handler in ListAppActivity maps the tapped view to a package name. It asks the PackageManager for a launch intent. When that intent is null, meaning the package is not installed, it fires an ACTION_VIEW intent with a market://details?id= URI. On devices or emulators without a store app, startActivity finds no handler and throws ActivityNotFoundException, which nothing catches, so the activity dies. I could check resolveActivity first. Catching ActivityNotFoundException around that startActivity is simpler and also covers the case where the handler disappears between the check and the launch.

For now I swallow the exception silently. A toast would be friendlier, but it needs a new string resource, and the goal is only to stop the crash. I'll update the comment to say the store page opens only if an app can show it. The launch path for installed packages stays untouched. A test should click an uninstalled entry where no market handler resolves, and assert the activity does not crash.